The HTTP client setup refers to networking and JSON library classes and methods through short, unclear names such as b.x, d.n and single-letter builder calls. It is hard to read, and it does not line up with the public OkHttp, Retrofit, Gson and RxJava 2 APIs the rest of the app is moving to. The API client should be written against those libraries' normal names. Its 30-second timeouts, converters, call adapter and fixed base URL must stay exactly as they are.

Right now buildRetrofit makes an HTTP client of type b.x through a builder with a(30, SECONDS), c(30, SECONDS), b(30, SECONDS) and a(). It then builds a d.n from that client with four a(...) calls plus the base URL, and getApiService caches the result of a(ApiService.class). I read the client calls as connect, write and read timeouts, all 30 seconds. On the Retrofit side I read client, our HttpClientFactory converter, a second converter from d.b.a.a_2, a call adapter from h, and then baseUrl and build. So I'm rewriting this with OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory, and create(ApiService.class). Converter order matters. HttpClientFactory is a Converter.Factory that converts no type, so its place ahead of Gson changes nothing, and Gson ends up handling every body. The caching in getApiService stays as it is.

I'd rather do this in one pass than map the names piece by piece. Other classes use the same unclear names: DownloadManager builds its own client, and RequestManager and PermissionHelper use Rx types, Gson's JsonObject and RxPermissions. They all need the same treatment, and the build's dependencies probably need a look too. ApiService's return types also need checking, since RequestManager chains map and subscribeOn on the result. A test should build the service and check three things: each timeout is 30 seconds, the base URL is unchanged, and a JSON response still parses through the Gson converter while the RxJava 2 adapter returns observables.